When the wristband service becomes ready, the app does not reconnect to the previously paired wristband for the logged-in user. The user has to pair the device again by hand. The stored wristband owner should be matched to the current user by value so that reconnection happens automatically.

In TryConnectOldDevice, once isServiceReady is true, the code compares mWristbandAppHelper.getWristbandLoutUser() against ApplicationController.userID with ==. Both are probably strings, since the second half of the condition already calls .equals on the same value. With == the check only passes when both references are the same object. A user ID read back from storage is usually a different object even when the text matches, so the first branch fails. The fallback branch only passes when GetLatestDeviceInfo() is null. The result is that a returning user with any latest device info, whose stored ID is a different object from userID, never gets the call to GetOldDeviceInfo() and the reconnection that follows.

The smallest fix is to use .equals in the first comparison. getWristbandLoutUser() is already null-checked just above, so calling a method on it is fine, and a null userID simply makes equals return false. After the fix the second disjunct becomes redundant, but I'll leave it alone to keep the change minimal. A test should check that an equal-valued but distinct userID string still reaches the old-device reconnect path.